The chat tests' shared helper file has its own way to reach the app's injection component and to start a screen from an intent. The login screen tests and the screen-printing runner repeat the same component lookup and their own looper-waiting loops. That gives several copies of the same test plumbing that can drift apart. The chat tests should get the component, and start screens, through the one set of helpers the app runner offers. They should keep no private copies, and their behaviour should not change.

Today `ChatTests.component()` casts `RuntimeEnvironment.getApplication()` to `MessengerApplication` and calls `getComponent()`. `events()` and `conversation()` use it. The login screen tests repeat that cast in a field, and the runner's `main` repeats it inline. `ChatTests.start(Intent)` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper once. Elsewhere, the login tests and `WebViewDriver` each keep their own 10 ms sleep-and-idle loops.

I'm putting one public `component()` on `AppRunner` and having every test reach the app through it, since that is already the shared entry point. `ChatTests` keeps `events()` and `conversation()` with the same logic, but they call `AppRunner.component()`. Its private `component()` goes away, and so does `start(Intent)`, along with the now-unused `Robolectric` and `ShadowLooper` imports. The chat tests that call `start` have to move to a shared way of starting a screen, probably in the runner. I still need to check every caller so none is left pointing at the removed method. The header comment drops "the app's component" to match. The runner also gains a backends rule and a bounded `idleUntil`. `WebViewDriver`'s old loop ran at most 2000 steps of 10 ms, so it keeps that bound by passing 20_000 ms.

One edge case: the old `start` threw on an intent with no component. Whatever the chat tests use in its place should behave no worse there, and should still let the looper settle before returning. The existing chat tests are the check. `events()` should still list the analytics sink's events in order. `conversation()` should still save the built conversation to the store. The screens the tests open should show the same content after starting.